On the complaint status screen, a failed status lookup leaves the loading indicator spinning behind the error dialog. The slide transition to the report screen also doesn't play reliably. The status date view shouldn't be shared across screen instances either, since it holds a view that outlives the screen.

Right now `statusdate` is a static `TextView`. A widget reference then lives at class level and survives the activity that inflated it. That probably keeps the old screen's view hierarchy alive, and a new instance could touch a stale view. Making it an ordinary instance field ties it to its screen. The other date fields (`fromyear`, `frommonth` and so on) stay static, so the comment above them must say that the static fields below are shared, not imply every field is. I still need to check that nothing references `statusdate` from a static context or from another class through `ComplaintStatus.statusdate`.

In the response handler, the success branch calls `hideLoading()`, but the non-zero `getStcode()` branch goes straight to `ShowErrorDialog`. That is why the spinner stays up. I'll call `hideLoading()` there too. Also, `overridePendingTransition` runs before `startActivity`, when it only takes effect immediately after starting or finishing. I'll move it to just after `startActivity` and before `finish()`. A test should check that the loader is dismissed on both branches.